In the marker-color click listener, the local variables in the Pink and Green branches are named ivPink1, ivNone1, ivGreen1, ivGreen2, ivNone2 and ivPink2. The numeric suffixes say nothing about which branch a variable belongs to, so the switch is harder to read and review than it needs to be. The variables should have names that show which color mode each branch handles. Behavior must not change: the same image views are shown or hidden, and the same marker color string is set for each case.

Right now `MarkerColorListener.onClick` switches on an index. In case 1 it casts `binding` to `ReminderHeaderBaseBinding`, makes `ivPink` visible and `ivNone` and `ivGreen` invisible, then calls `setMarkerColor("Pink")` on the `AddNewReminder` target. Case 2 does the mirror image for green and sets "Green". The locals carry the suffixes 1 and 2 only because Java won't let two cases in one switch block declare the same name. That makes names like `ivNone1` and `ivNone2` look like two different views when they are the same binding field read in two branches.

The fix is a pure rename. Each local gets a name that carries the mode, such as `ivPinkInPinkMode` or `ivNoneInGreenMode`, so the names stay unique across cases and now also say what they are. I could instead wrap each case body in braces and reuse plain names, or drop the locals and call `setVisibility` straight on the binding fields. Both are reasonable. But I want to keep the current structure so the change reads as a rename only, with no reordering of statements. The casts, the `View.VISIBLE`/`View.INVISIBLE` values and the strings passed to `setMarkerColor` all stay exactly as they are. Case 2 also still has no trailing `break`, which is harmless as the last case, and I'm leaving it alone.

These locals are scoped to the method, so nothing outside this method refers to them. I don't need to check whether other files depend on them. A test would click each option and assert the visibility of the three indicator views and the marker color passed to the target. It should show the results are unchanged for the pink and green cases.